In DatabaseManager, `insert` calls its first parameter `database`, even though its Javadoc says it is a table name and it is passed on as the table for the insert. The name misleads readers and callers. It should clearly say that it is the target table, with no change in behaviour.

Right now `insert(String database, String name, String content)` opens the database through `LogOpenHelper` and fills `insertValues` with `name` and `speech`. It then passes `database` as the first argument of `db.insert`, which is the table name. The Javadoc already says "テーブル名" (table name), so the parameter name is the only thing out of step. Someone reading the signature could think they choose a database file here. I am renaming the parameter to `table`, updating the `@param` tag to match, and using the new name in the `db.insert` call.

Java passes arguments by position, so callers do not need to change. Nothing else in the method body refers to the old name, but I will check for any other use of it. This is the same kind of clean-up as renaming `speech_text` to `params` in `Async4AITalkAPI`. A test only needs to confirm that behaviour is unchanged: inserting into a given table still returns the new row id, or -1 on failure.